The region repository still depends on the old region API type and the old region event tracker, but those pieces have been renamed as part of a wider cleanup. The repository should use the renamed service and language analytics so the module compiles and stays consistent.

RegionRepository takes its network dependency as a RegionApi in the constructor. It reports the set-language and choose-language clicks through RegionEventTracker.instance, passing the language or the country code and region, the success flag, and the failure message, which stays null on success. Elsewhere the service type now goes by RegionService, and the tracker is LanguageAnalytics. So this file points at names that no longer line up with the rest of the project. It is a rename, not a behaviour change. I'll switch the constructor parameter type and the two tracker calls, and leave the arguments, the toast handling and the returned values as they are.

I still need to check the other callers. Whatever builds RegionRepository, probably a DI module or a factory, has to pass a RegionService. The imports here need updating too, because the old names may still resolve or may not exist. A test should confirm that each call still fires exactly once per outcome, with a null msg on success and the error message on failure.